When T_MyActivity is recreated, for example after a rotation or a process restore, it adds a second T_MyFragment on top of the one the fragment manager already restored. That leaves duplicate fragments in my_rootLayout. The activity should host exactly one T_MyFragment across recreation.

Right now initView unconditionally begins a transaction that adds a new T_MyFragment to R.id.my_rootLayout under the tag "T_MyFragment" and commits it. After a configuration change, the FragmentManager restores the previously added fragment on its own. Assuming initView runs again on every creation (probably from the base activity's onCreate), a second instance gets stacked under the same tag. Lookups by that tag then become ambiguous, and the fragment's work runs twice.

The usual fix is to check savedInstanceState for null, but initView takes no bundle here, and I don't want to change T_BaseActivity's signature for this. Checking supportFragmentManager.findFragmentByTag("T_MyFragment") for null is local and relies on the tag that already exists for lookup. It also covers any case where the fragment is present for reasons other than a saved state. A test should recreate the activity and assert that exactly one fragment with that tag is attached to my_rootLayout.